When the app registers its Firebase token with the server, whoever listens for the result hears nothing after any server response, successful or not. Only a network failure reports anything, as false. Callers need to know whether the server accepted the token, so every outcome must reach the listener.

In RegisterFCMParser, onResponse evaluates response.isSuccessful() and throws the value away, so the listener is never called once a response arrives. Only onFailure reports, and it reports false. A caller waiting on the callback therefore sees silence for both success and HTTP errors. The fix is for onResponse to pass response.isSuccessful() to onCallBackListener.onApiCallBack. It should check for a null listener first, because setCallBackListener is probably called after construction and the request may already be on its way. I considered only reporting true on success, but that would leave non-2xx responses just as silent, and the boolean already covers both cases.

The test sets GtmcApplication.firebaseToken, registers a listener that collects the results, settles the runner and asserts that exactly one true arrives. That pins down a single callback for a successful registration. The list is thread-safe in case the callback fires off the test thread.